When the gateway refuses a forwarded connection, or the method negotiation fails, the connection we opened to the gateway stays open. Repeated refusals therefore leak file descriptors. A failed connect should surface its exception and leave no gateway connection behind, so long-running clients don't run out of descriptors.

In `createIo`, a new `SckfwdIo` is created and then `writeMethods` and the `SckfwdMethodReply` exchange run. If either throws an IOException, the io never reaches the caller, and nothing closes it. In the connect path, the catch only handles `SckfwdException`. It logs and goes on without closing `holder._sckfwdIo`. Any other IOException passes through with the io still open. Refusals (`SckfwdRefusedException`) therefore leave a socket to the gateway behind on every attempt.

My plan is to wrap the negotiation in `createIo` so it closes the io and rethrows. In the connect method I widen the catch to IOException and close `holder._sckfwdIo` when it is non-null, because the failure can come before the io exists. The existing debug print stays. I still need to check what follows the catch: whether it rethrows and whether `SckfwdException` subclasses IOException. The widened catch must not swallow errors that used to propagate. The test should make several refused connects and check that the open descriptor count doesn't grow. It should allow a short wait, because the gateway closes its side asynchronously.